The exercise result screen and its Chinese and English subclasses read the result with names that no longer match the result model, the result listener, or the URL helper. As a result the screens drift from what the server sends. Coins, score, stars, VIP rewards, the next-section id and the "all coins collected" flag may be wrong or missing, and the VIP link may not open the payment page.

The result screens should read every value from the model's current fields, call the listener's current callbacks, and open the payment page from the VIP entry. The reward display, star animation and navigation buttons should all work again.

In `refreshResultView`, the base result fragment shows base coins and score with an "x" prefix. It picks the failed, perfect or plain background from the star count and plays one star per handler tick until `starIndex` reaches that count. For users whose `payStatus` is not 3 and who have at least one star, it shows the VIP reward row with the paid-tier coin and score. When the box opens, it writes base plus VIP-extra totals without the prefix and skips the fly-up animation when both extras are zero or less. The button layout depends on fewer than three stars and on whether the next-section id is "-1", and the coin label is hidden by a boolean.

All of this reads `examResult` through older field names: `starCount`, `coinCount`, `vipCoinReward`, `vipExtraCoin`, `nextSectionId`, `sectionId` and `hideExistCoins`. The model now probably exposes names that follow the server payload instead. Those are `myStar`, `baseRewardCoin`/`baseRewardScore`, `payRewardCoin`/`payRewardScore`, `vipCoin`/`vipScore`, `nextCourseSectionId`, `thisCourseSectionId` and `hasGetAllCoins`. The listener likewise now offers `onBack` and `onResult` instead of `onFinish` and `onRedo`. The pay web page comes from `ApiUrls.getPayUrl` rather than the generic `buildUrl`.

I am renaming each access to its one-to-one counterpart rather than adding a mapping layer or getters. A mapping layer would leave two vocabularies in the code, and a one-to-one rename keeps the existing logic intact. The comparisons stay exactly as they are: `< 1` for failure, `== 3` for perfect, `> 0` for showing the VIP row, `< 3` for the revise row, and the "-1" sentinel. The comments that name these fields get the same renaming so they stay accurate. The subclasses need the same treatment. They also switch their "repeat" versus "revise" label from their own `exerciseType`/`exerciseMode` to `resultType == 3`, while the base class checks `resultType == 1` on its perfect branch. Their coin-label check moves to `hasGetAllCoins`, and I need to confirm its meaning matches the old hide flags: true means hide.

Several edge cases carry over unchanged. `nextCourseSectionId.equals("-1")` still throws if the id is null. The star handler still indexes three-entry arrays, so a `myStar` above 3 would overrun them. `resultListener.onResult` in the revise path still needs the listener to be set. `finish` still only calls `onBack` when the listener is non-null. I will flag the null and overrun risks to look at separately rather than change behaviour in this pass.

Other files have to move with this one. The result model and listener interface have to carry the new names. Every implementer of the listener has to switch to `onBack`/`onResult`. `ApiUrls` needs `getPayUrl`. The payment fragments elsewhere use the same renamed banner and product fields and the `getMapsPayload` request, so they should land together to keep the build consistent.

A test should pin down several cases. A result with `myStar` 0 shows the tip and the failed background. With `myStar` 3 and `resultType` 1 the screen uses the perfect background. With `myStar` 2 exactly two stars play. With `payStatus` other than 3 and a positive star count the VIP row shows the pay reward values. Opening the box shows `baseRewardCoin + vipCoin` without the prefix. A `nextCourseSectionId` of "-1" shows the done button. Revise passes `thisCourseSectionId` to `onResult`, and finishing calls `onBack`. In the subclasses, `resultType == 3` produces the "repeat" label.